The restart lambda for the CoinValue composable in MyMatchHistoryScreenKt has a meaningless class name, `yt2`. That makes recomposition code and stack traces hard to read. It should carry a descriptive name that says it restarts CoinValue, and its behaviour should stay exactly the same.

When CoinValue ends its restart group and gets a non-null ScopeUpdateScope, it registers a `yt2` built from amount, modifier and changed. That lets recomposition call the composable again with the same inputs. The class is a plain Function2 holding those three fields, and its own doc comment already calls it the restart lambda of MyMatchHistoryScreenKt.CoinValue. Only the name hides its purpose. I am renaming the class to CoinValueRestart rather than just adding a comment at the call site, because the class name is what appears in traces and in other references.

The rename touches the class file, its constructor, the import in this file and the `updateScope` call. The constructor's argument order and field types stay as they are, so nothing else has to change. I still need to search the project for any other reference to `yt2`, such as proguard rules or reflection. For tests, recomposing CoinValue should redraw it with the same amount and modifier as before.